When the feedback screen's view is rebuilt on the same binding, such as after returning to it, each rebuild attaches one more text watcher to the feedback input. The input should carry a single watcher that clears its error on typing, however often the view is set up.

Right now the view setup builds a new FeedbackTextWatcher each time it runs and adds it to fragmentFeedbackBinding.feedbackInput. The binding and its input are kept and reused when the view is rebuilt, so the setup probably runs more than once against the same EditText. Each run stacks another watcher on it. Every keystroke then fires duplicates that all clear the error, which is wasted work, and the list of watchers keeps growing. The click listeners are set with setOnClickListener, which replaces the old one, so they don't have this problem. Only addTextChangedListener accumulates.

I'll keep the watcher in a field on the fragment and add it only when that field is still null. Removing the old watcher and adding a new one on every setup would also work, but it means more churn for the same result. The catch is that the watcher holds the binding it was built with. That only stays correct while the binding really is reused. If a fresh binding is ever inflated, the field would need resetting, and that still needs a look. A test should rebuild the view twice and confirm that typing clears the error through a single watcher call.